When the sync response is parsed into bookDetails rows, each record is taken from an array of strings and then has toString() called on it before being split on the pipe character. The call is redundant, adds noise, and gets flagged by lint. The parsing should read cleanly while inserting exactly the same rows.

In G_StateDivisionActivity, the payload is split on "-#-" into partArr, and a deletion list is held in partArrDel2. In two loops, every element is split on "\\|" into partArrCol. Its ten columns then go into an INSERT INTO bookDetails, and column 0 is appended to tempAdd. Both arrays come from String.split, so their elements are already Strings. The toString() call on each one returns the same object and does nothing. The fix is to drop it in both loops and split the element directly.

I'm only removing the redundant call, not reworking the parsing. Behaviour stays identical. A null element would throw on split just as it threw on toString(), and a record with fewer than ten columns still fails on the array index just as before. Those fragilities are worth a separate look but are outside this cleanup. No other code needs to change. A test that feeds a known multi-record payload should confirm that the same bookDetails rows and the same tempAdd string come out as before.